Several methods on the chat room view callback are named for something other than what they trigger. Reading the presenter, one cannot tell that the pin is being hidden, a login prompt shown, or the marquee stopped. The callback names should match the behaviour they cause, so the presenter's intent reads correctly.

The presenter's call sites show the mismatch. In `startPinRefresh`, the 120 s countdown ends by calling `view.clearMessages()`, yet its job is to hide the pin. The finished timer calls `onSendFailed`, where a login prompt is meant. When a sending batch runs out, or is empty, the presenter calls `onReconnect`, which is really the moment the marquee stops. `setOnlineCount(position)` fires when a lottery check fails, and that is really a room switch. `setUnreadCount(index)` fires after a lottery entry is updated, which is a tab change. `onKicked`, `setMuted`, `setLevel`, `hideGiftPanel` and `onJoinMessage` are off in the same way. Leaving the old names invites wrong assumptions at every call site.

I rename the interface methods themselves rather than adding aliases and deprecating the old ones. The implementer is probably just the activity, so a clean rename costs little. The activity's overrides, the presenter's call sites, and the `startPinRefresh` comment that names the old method all have to follow. Parameter names such as `muted`, `memberCount` and `level` stay as they are for now. They still need a look.

A presenter test with a mocked view should pin down the behaviour:
- the pin-hiding call happens once after the countdown, and repeated starts postpone it;
- the marquee stop fires both when the batch is exhausted and when it is empty;
- the login prompt fires only once the timer finishes.